Every "mine" screen test starts its flow by building the main activity itself with Robolectric, and each test repeats the same line. That setup belongs with the shared test session helper that these tests already use for sign-in, navigation and teardown. Then how the main screen is opened can be adjusted in one place, and every test starts the same way.

Right now SynastryTest, SettingsTest, RectificationTest, AccountDeletionTest, AccountInfoTest, OrdersTest, DayFortuneTest and MineSettingsJobsTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() to get the main screen. Then they hand it to helpers such as MineSession.next, MineSession.openFunction or SkipRouter.skipToApp. MineSession already owns the rest of the shared flow (signIn, profile, next, stop). So opening the main activity fits there too. I'll give it an openMain() that returns the MainActivity. Each call site then changes to one line, and its MainActivity and Robolectric imports go away.

The callers still use the result as a MainActivity. MineSettingsJobsTest reaches into main.activityBinding and SynastryTest passes it to SkipRouter, so openMain must return the concrete type, not just an Activity. For now it should behave exactly like the old setup().get() path, so these tests keep passing unchanged and still cover what they covered before. Other files in the package probably use the same pattern and need a look. No new test is needed; the existing ones passing shows nothing changed.